Posting an answer with attachments on the new-answer screen is unreliable. A video answer can be posted before its first-frame image has uploaded, so it goes out without a cover. If the cover upload fails, the progress dialog never goes away. Images named with upper-case extensions such as ".JPG" are treated as video. After the video button has been used once, the picker stays limited to one item even when the user goes back to adding images. An empty saved upload key is treated as resumable. The screen should post each answer exactly once, with complete data, and always leave the dialog in a sensible state.

For a video, the attachment loop calls `post_JZattach`, which uploads the saved first frame and stores `vodvframeUrl` when the response arrives. It also calls `uploadFile`, which hands the video to the background uploader. When that uploader broadcasts eventcode 0, `UploadReceiver` stores `filepathurl` and calls `post_content` straight away. Nothing makes it wait for the frame request, so if the video finishes first the answer goes out with a null frame URL. The two results can arrive in either order, and neither path knows about the other.

I want whichever result arrives second to trigger the post. At the start of `post_JZattach` I'll reset `vodvframeUrl` to null and `filepathurl` to empty, so values from an earlier attempt can't satisfy the check. The frame response handler then posts only if `filepathurl` is already set, and the receiver posts only if `vodvframeUrl` is non-null. Both callbacks probably run on the main thread, since OkHttp-utils callbacks and `onReceive` are delivered there, so plain fields should be enough without locking. I still need to confirm that for the callback library. A latch or counter object would also work, but the two fields already carry the state I need, so adding another would only duplicate it.

The frame request's `onError` is empty, so a failed cover upload leaves `pDialog` spinning with no message. It will dismiss the dialog and show the same "上传失败" toast the receiver uses. In the attach upload's response handler, the outer check has no else branch, so when it fails the dialog also stays up. That branch will now dismiss it. In the video branch of the loop I'll return right after starting the uploads. The video's result comes back through the receiver, and the code that runs after the loop should probably not send an attach request for it. I'll check what that trailing code does before relying on the return.

The extension check takes the last three characters as they are, so "JPG" or "PNG" fails every comparison and the file is treated as video. Lowercasing with `Locale.ROOT` fixes that without the Turkish-locale problem. `isImg` is set to false by the video button and never set back, so `attachAdapter.setCount(isImg ? MAX_COUNT : 1)` keeps the limit at one item. The add-image click handler will set it to true before checking permissions, and I'll update the comment near `setCount` to match. The resume path checks `recoderKey != null`, but an empty string is just as unusable, so `TextUtils.isEmpty` is the right test there.

Separately, the `MediaMetadataRetriever` used to grab the first frame is never released. I'll release it after the frame is saved, wrapped in a try/catch, because `release` can throw on some devices and a failed cleanup shouldn't break attaching.

Tests should cover both orderings: frame response then upload broadcast, and broadcast then frame response. Each should produce exactly one `post_content` call, with both URLs set. A frame-request error should dismiss the dialog and show the toast. The attach handler's else branch should dismiss the dialog. A path ending in ".JPG" should be classified as an image. Choosing a video and then tapping add-image should restore the full count. An empty record key should fall back to uploading the attachments again rather than trying to resume.